The unit converter's view model is not wired to this app's actual tooling. It builds lists, reports uninitialized state, looks up unit-type images and formats results through ListFactory, ParamCheck, ViewIds, NumberFormatter.simple and TemperatureConverter.Companion. The rest of the app uses the Kotlin standard library, the generated R class and its own number formatter. Because of this, the converter screen does not build or behave like the rest of the app. I want the unit types to show their drawables and the non-temperature results to be formatted the app's usual way. The unit lists, their order and the conversion behaviour should stay unchanged.

Right now the view model builds the unit-type list and each type's unit list with ListFactory.listOf and returns ListFactory.emptyList for an unknown type. The two lateinit-style getters, getUnitConverterAdapter and getUnitConverterModels, call ParamCheck.throwUninitialized when their field is null. Unit-type icons come from ViewIds. Every non-temperature conversion loop formats its double with NumberFormatter.simple. Temperature goes through TemperatureConverter.Companion. None of these match what the app's other screens use, so the fix is to point each call at the project's real equivalents, not to write new wrappers around them.

For lists, CollectionsKt.listOf over the arrays and CollectionsKt.emptyList are the direct replacements. The list from listOf(array) is fixed-size. That is fine here: the models are only changed in place through setUnitValue and never added or removed. The empty list for an unknown unitType still matters, because the fragment only sets the source unit when the list is not empty. For the uninitialized getters I use Intrinsics.throwUninitializedPropertyAccessException with the same property names. It always throws, but Java still needs the trailing return null after it, so that stays. Icons come from R.drawable.distance, time, area, weight, volume, temperature, energy, storage and speed. I still need to confirm that each of those drawables exists under exactly that name, because a missing one breaks the build.

Formatting is the part that needs care. The app's NumberFormatter in app.webutil has format2, which takes a String, not a double. So each loop passes String.valueOf(converted). Converting a double to text this way can produce scientific notation for very large or very small values, for example in storage or area conversions. I need to check how format2 handles such strings before relying on it. Temperature stays as it is: it writes String.valueOf directly, so its rows can still look different from the other types. I'll update the comment so it names format2, and not leave it pointing at a method that no longer applies. I am not trying to fix that inconsistency in this pass.

TemperatureConverter's static accessor here is companion in lower case. I'll switch all six calls to it. Whether that member is really exposed to Java under that exact name still needs a look. The fixed row order of Celsius, Fahrenheit, Kelvin has to stay, because convertTemperature writes rows 0, 1 and 2 by position. Fewer rows would throw IndexOutOfBoundsException, so I leave that list's order untouched.

Other code has to move with this. The fragment should read the view model through Kotlin property syntax: unitType, unitsForType, unitConverterModels, fromUnit and unitConverterAdapter. It should call setUnitConverterAdapter rather than setAdapter, use R.layout.list_card_layout11 for its layout, and take NavigationHelper from util. The row adapter the fragment builds, the unit-type adapter that renders each model's image, and the keypad binding also need to exist against the real R ids.

Tests should pin down several things. Each unit type should return its units in the stated order. Temperature should return exactly Celsius, Fahrenheit and Kelvin, in that order. An unknown type should give an empty list. Reading the adapter or the models before they are set should throw UninitializedPropertyAccessException naming the property. A simple conversion, such as one meter to centimeters, should produce format2's output. Temperature rows should still show the plain String.valueOf text.